Tapping an avatar in the private letter list crashes with a NullPointerException when the session's sender account number was never set, and reading the sender header photo has the same risk. An unset value should read as 0 rather than crash the list.

In PrivateLetterSessionEntity, homeAcctNoFrom and homeHeaderPhotoFrom can be null, probably because they are boxed Longs, while getHomeAcctNoFrom and getHomeHeaderPhotoFrom return primitive long. The setters take a primitive, so a null probably comes from an entity that was never filled in through them, for example one populated some other way. Returning the field unboxes it, so a null throws inside the getter. PrivateLettersListAdapter boxes the result back into a Long and passes it to showContactHome(long), and its comment already warns that a null account crashes the click.

I could make the getters return Long and handle null at each caller, or give the fields a default value. A null check in each getter that returns 0L keeps the public signatures and all callers as they are. It also covers an entity that arrives with null whatever the field declarations say. One caveat: 0 becomes indistinguishable from "unset", and I am assuming 0 is never a real account or photo id. The adapter comment should now say that an unset account reads as 0. A test should check that a fresh entity returns 0 from both getters and that a value set through the setters comes back unchanged.